When the server refuses the saved-cards list request, the card list stops paging. Scrolling to the end never fetches more cards again, so the user stays stuck with whatever loaded before the error. After a refused reply, reaching the end of the list should try the next page again.

In SavedCardFragment, loadNextPage sets allLoaded before it sends the request. This stops repeated end-of-list callbacks from firing a second request while one is pending. On a successful list reply, allLoaded is set again from page and pageCount. On a refused reply, the handler only stops the shimmer and calls showError with the "error" field, so allLoaded stays true. Every later end-of-list callback then skips the request for good. The fix is to clear allLoaded in that refused branch. The guard still blocks duplicate requests while one is in flight, and the next scroll can retry. I'm not recomputing it from page and pageCount there, because a refused reply carries no new paging data. I'm updating the doc comment on loadNextPage to describe both outcomes.

I still need to check what happens when the request fails outright rather than returning a refusal. If that path also leaves allLoaded set, paging probably stays stuck the same way. A test should make a page request fail with a refused reply, then trigger the end-of-list callback and assert that a new request goes out. It should also assert that a second callback made while that retry is pending sends nothing.